The tutorial pointer still reaches shared game state (the resource manager's tutorial arrow and pulse textures, and the tutorial stage) through the old main game class's static instance. The rest of the tutorial and GUI code is moving to a single shared holder for that state, so this class no longer fits and will block the build once the old access point goes away. The pointer should read the same resources and the same tutorial stage through the new shared access point. Its behaviour should not change: arrow placement, flipping near the top of the screen, the pulse rings and coordinate conversion.

Today `TutorialPointer` uses `MainGame.instance` in seven places. The constructor builds both the `el` button and the `arrow` button from `MainGame.instance.resourceManager.tutorialArrow`. `createEffect` builds the three pulse rings from `resourceManager.tutorialPulse`. The tutorial stage is read twice. Once is to decide whether to rotate the arrow 180 degrees when `toPoint.getY() + arrow.getHeight()` exceeds 0.85 of the viewport's world height. The other is to convert a screen-space vector back into tutorial-stage coordinates when following a parent actor. The class itself has nothing wrong with it. The problem is that the global it depends on is being replaced.

The neighbouring tutorial helpers are all being moved from `MainGame.instance` to `GameHolder.instance` for `tutorialStage`, `loaderStage` and the tutorial-active check: `InputNameContainer`, `CallCharacterHelper`, `CallMultipleCharactersHelper` and `WarriorsDeployGrid`. Leaving this class on the old entry point would keep a second route to the same state alive. That route breaks as soon as `MainGame` stops exposing it. So I am switching the import and every `MainGame.instance` reference here to `GameHolder.instance`. The member accesses (`resourceManager.tutorialArrow`, `resourceManager.tutorialPulse`, `tutorialStage`) keep the same names, which probably assumes the holder exposes them unchanged. I need to confirm that in the holder class before relying on it.

I considered injecting the resource manager and tutorial stage through the constructor, which would make the pointer easier to test in isolation. Every sibling class, though, is taking the static-holder route in the same sweep, and callers build this pointer with just the target actor. Changing its signature would ripple out to all of those call sites for no functional gain right now. Keeping the access pattern consistent with the rest of the tutorial code is the smaller and safer move.

Nothing else in this file should change. That covers the 0.85 flip threshold, the sound passed to `ButtonFactory` (`Sounds.guiSound1`), the staggered pulse actions, and the ordering around the null check on the target. One dependency is new in kind but not in substance. `GameHolder.instance` must be populated, with its resource manager loaded and tutorial stage created, before any pointer is constructed, exactly as `MainGame.instance` had to be. I should check where the holder is initialised relative to tutorial start. Elsewhere, `WarriorsDeployGrid` moves from `soundManager` to `sessionManager`, but this class never touches the sound manager directly, so that rename does not reach here. After the edit I also need a project-wide search for any remaining `MainGame.instance` or `MainGame` imports, since other files are changing too.

A test should set up the holder with a stub resource manager and a tutorial stage of known world height. It should check that the arrow rotates to 180 only when the target's Y plus the arrow height passes 0.85 of that height. It should check that three pulse rings are created from the pulse texture. It should also check that following a parent on another stage lands the pointer at the tutorial-stage coordinates of that parent's centre. Plain compilation against the new holder is the first gate.